The view model factories in the launcher, among them the analytics view model factory, still take their coroutine context dependency as the common CoroutineContextProvider type. The view models themselves now expect ProviderHolder from app.intents for that slot. Because of this mismatch, the dependency graph no longer lines up with the constructors, and the build cannot wire these view models. The factory should accept and pass through ProviderHolder in its field, its constructor, its static create method and its direct newInstance path, so analytics tracking keeps working.

The analytics view model factory holds five providers: prefs, app info manager, a coroutine context provider, the analytics logger, and the recents-launch tracker. The coroutine slot is typed Provider<CoroutineContextProvider>, imported from the common package. That type runs through the private field, the public constructor, the static create method and newInstance, which hands the unwrapped value straight to the AnalyticsViewModel constructor. If AnalyticsViewModel now takes a ProviderHolder in that position, the factory no longer matches the thing it builds.

The fix is a plain type swap. I replace the import with app.intents.ProviderHolder and change every place that names the old type. I keep the parameter and field names as they are, coroutineContextProvider and coroutineContext, even though the type name changes. I could rename them, but the sibling factories keep those names, and renaming only here would make this file differ from the rest for no gain. The argument order in create, in the constructor and in newInstance stays the same, so positional callers are unaffected apart from the type. Whatever argument they pass in the third slot must now be a ProviderHolder.

The same swap shows up in the settings-hide, preset-wallpapers, styles-customizer and apps-edition factories. More files probably need it too. I still need to check that the binding that used to supply CoroutineContextProvider now supplies ProviderHolder, or the graph will report a missing binding. I also need to find any handwritten caller of AnalyticsViewModel_Factory.newInstance or create, such as test setup, and update it to pass the new type. The get() body is not something I'm touching, but it forwards through newInstance, so it should follow along once the field type changes. That is worth confirming when I compile.

For tests, the main thing to pin down is that the factory builds an AnalyticsViewModel from a ProviderHolder provider, and that each dependency lands in the right constructor slot. A compile-level check of the injected graph also matters, because a missing ProviderHolder binding would otherwise only show up at build time.